The wrong-answers screen calls its list adapter and top bar through single-letter methods (`W`, `m`) that say nothing about what they do. We want it to use the library's readable method names, as the other screens are being changed to do, so the code stays understandable and maintainable.

Right now `loadWrongList` gets the wrong questions from `ExamDao.getWrongQuestions()` and gives them to the adapter with `adapter.W(...)`. `initViews` sets the "错题记录" title with `topBar.m(...)`. Neither name says anything about what it does. The other screens calling the same top bar and adapter base (the video, settings, player and fragment pages) are switching to `setTitle`, `addLeftBackImageButton` and `setList`. So this fragment should make the same switch, or it will be the one file still using the terse names.

The behavior has to stay exactly the same. The adapter is still created with null data and filled later by `loadWrongList`. The count still comes from `ExamDao.countWrongQuestions()` and is shown with "题". I'm not adding any wrapper or helper, just calling the readable methods directly. I should still check that `WrongAdapter`'s base class and the top bar actually expose `setList` and `setTitle`. A test should confirm that the title shows "错题记录", that the list fills with the wrong questions, and that the count text matches.